Two problems affect the warp commands. First, setting a warp whose name contains a dot stores its data nested under another warp's section instead of as its own warp. That corrupts the list and the lookups. Second, /warp with more than one argument still teleports the player and only afterwards says "Too many arguments!". Setting a warp should refuse names containing a dot and tell the player why. /warp with extra arguments should refuse without moving the player.

The set-warp branch builds config paths by concatenating "warps." with args[0] and a field suffix such as ".world" or ".x". The config treats '.' as a path separator, so a name like shop.inner writes its keys under warps.shop.inner. That puts data inside the shop warp's section, or makes shop look like a top-level warp with odd children. The warp listing reads top-level names, so it probably shows the wrong thing. The fix is to reject any args[0] containing "." before the set calls run, with a gray message that shows the dot in white, matching the plugin's existing message style. I'm refusing the name rather than escaping or replacing the dot. Any rewrite would make the stored key differ from what the user typed, and lookups use the exact typed name.

In the warp branch, the args.length > 1 check currently sits after player.teleport and the "Teleported to" message. So the player is moved first, and the early return comes too late to stop anything. Moving that check up beside the args.length == 0 check makes the command fail before the section lookup or teleport. I'll also update the comment above the block to say it requires a single name.

Tests should check that setting "a.b" sends the refusal and writes nothing under warps. A normal name should still save world, x, y and z. /warp shop extra should send only "Too many arguments!" and not teleport. /warp shop with one argument should still teleport. Other commands that take warp names, such as deleting a warp, may need the same dot check; I still need to look at them.